Durations of 10 hours or more show up wrong in the series list. A length such as 12:05:30 appears with an extra leading zero, as "012:05:30". The hour field should always be two digits, padded only when the value is below ten.

When hours is positive, the duration text comes from a literal "0" followed by a plain %d for hours. That prints "01:02:05" for 3725 seconds, as the comment promises. But any hour count of ten or more picks up a stray zero, because the zero is always prepended rather than used as padding. The minutes and seconds already use %02d, so the fix is to format hours the same way. That keeps single-digit hours unchanged and drops the stray zero from two-digit hours. The stringBuilder reset before formatting stays as it is.

The other two branches are fine as written. One covers the case where hours is zero but durationInMs works out to at least an hour, and it prints "00:%02d:%02d". The other is the plain minutes:seconds form. Neither needs to change. Hours of 100 or more will print all their digits, which is acceptable. A test should pin down 3725 seconds giving "01:02:05", a duration of 10 hours or more giving "10:…" with no leading extra zero, and 125 seconds still giving "02:05".